TimeTableWebViewData and the other action classes in app.events4 implement a local store.Action and do their null checks through yg.t_2.f, while the reducers take Gh.a_2. These actions need to be real org.rekotlin actions that use the standard Kotlin parameter checks, so they match what the reducers accept.

Right now TimeTableWebViewData implements store.Action, and its constructor passes title, type and timeTableWebViewData to t_2.f, each under its own name, then stores all three as given. What t_2.f does is unclear from its name, but it is used as a per-parameter null check. The reducers, such as ContactsReducer and ProgressReducer, take a Gh.a_2 action. I am moving the reducers to org.rekotlin.Action, so every action class has to implement that same interface, or dispatch and reduce will not line up.

The fix is to swap the imports to org.rekotlin.Action and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Behaviour otherwise stays the same, and the class Javadoc, which names the check, needs its wording updated too. Any leftover users of store.Action or t_2 probably still need a check. A test should confirm that a null title, type or info throws and names that parameter, and that the values come back unchanged.